Several helpers this component relies on have been given clearer names, so the component's calls to them go stale. It should call the image cropper and the selected video's length limit under their new names. Cropping and replacing a video must behave exactly as before.

Right now the crop path opens the cropper through VEImageCropperActivity.p0, a method whose name is unclear. The smart video component already calls VEImageCropperActivity.start with the same argument shape: fragment, source, output Uri, option and sub id. So here I only change the method name and leave the option setup, aspect sizes and output format alone. The replacement picker passes (int) mResources.get(selectedIndex).getMaxLength() as its length limit. This is probably part of the same rename sweep as parseContent and showResId in other files, with the resource's max length now exposed as getDuration.

The risk is meaning, not syntax. I still need to check that getDuration returns the same limit, in the same unit, as getMaxLength did. It must not return the clip's actual playback length, because that would change which videos the picker accepts. The int cast, the mp4 filter, the value 3 and request code 1009 stay the same, and the comment that onActivityResult matches 1009 still holds. A test should confirm that the picker gets the selected item's limit unchanged, and that cropping still returns to this component's sub id.